The user repository can fetch and save a user, but it gives callers no way to stream a user by id. Screens that watch the signed-in user need one source for this, fed from the stored user and without keeping a second, possibly stale, in-memory copy.

Today `getUser(sessionUserId, refresh)` calls the API through `provider` only when `refresh` is set or the user is not stored yet. It then stores the result, so a plain read is served from the database. Nothing in the repository exposes a keyed stream, so anyone who wants to observe a user has to call `getUser` again and again. I want a store object on the repository whose source streams each user by id. Its fetcher delegates to `getUser(key as UserId, false)`, so one code path decides between the database and the network. Using `refresh = false` matters: a user who is already stored is not fetched again just because someone opens a stream. I leave the memory cache empty (a null content box) on purpose, because the database is already the source of truth and a cache could drift from it.

The key is cast to `UserId`, so a key of another type fails at runtime. Callers should probably only ever pass ids. The roles of the `Guard` argument and the all-null `CompositeHolder` are unclear, and I should check them before I rely on them. Tests should pin down three things. Streaming a stored user makes no API call. Streaming a missing user fetches it once and stores it. Each read goes through `getUser` with refresh off. Code that watches users may need to move over to this store, and that still needs a look.